The back-arrow lambda in the details screen force-casts its Composer to a concrete implementation class before asking whether it can skip. That cast ties the lambda to one Composer implementation. It would throw for any other Composer, for example one used in tests or previews. The skip check should work through the Composer interface alone.

Right now `DetailsScreenLambda10` checks whether `changed and 0b1011` equals `0b10`. Only when that holds does it ask whether skipping is allowed. It does this by casting `composer` to the type imported as `androidx.compose.runtime.d` and calling `C()`. If that returns true, it calls `composer.S()` and returns early. The cast is the fragile part. Any Composer that is not that concrete class fails with a class-cast error, but only when the bitmask check holds, before `C()` is even asked. The `S()` call in the same block already works on the plain interface, so `C()` can probably be called the same way. I'll drop the cast and its import.

The bitmask check stays exactly as it is. Before relying on this I still need to confirm that `C()` is declared on `Composer` itself, because the code would not compile otherwise. The other changed files may move that member, so I should check them too. A test should invoke the lambda with `changed = 2` and a Composer that reports it can skip, and assert that `S()` is called and that nothing else runs. A second case with `changed = 3` should show that the body runs instead.